Several round tests restart a round through the pause board in the same way. Each one pauses, taps the restart spot at 300, 330, and waits for a new GameLayer to appear. The steps are copied into each test, so a change to the restart flow means editing every copy. I want the restart done in one shared place that every test uses.

Today NormalRoundTest, HardRoundTest and PauseBoardTest each restart the same way. They call PauseBoardTest.tapBoard on the board returned by pause at 300, 330, then waitFor until game.find(GameLayer.class) is non-null and differs from the old layer, then look up the new layer again. If the button position or the wait condition changes, three copies have to change together. The pause and tapBoard helpers already sit in PauseBoardTest, so I am adding a static helper next to them that takes the game and the old layer and returns the new layer. That is better than a private copy in each test class.

In NormalRoundTest the new layer goes straight into game.startRound. HardRoundTest must keep its order: it restarts, clears the effects, plays 4 and checks that no alarm sounds, and only after that calls startRound on the returned layer. The helper must therefore not call startRound itself. The assertions in the tests do not change, so the existing tests are enough to show that behaviour is the same.